The call-signalling handler in MyPacketListener dispatches video-call events to the event bus using bare integers (101 through 106) for each message type: call request, call start, remote hang-up, offer, answer and candidate. Nobody reading the sender can tell which number means what without cross-referencing the receivers, and a typo or a mismatched value silently breaks the call flow. The event codes should be referred to by meaningful, shared names so that senders and subscribers stay in agreement. The dispatched values and behaviour must not change.

Right now sendEventBus in MyPacketListener looks at getChat_Type_Value() on the incoming StartCallMessage and wraps it in an EventBusEvent tagged with a literal number. "call" gets 106, "on" gets 101, "off" gets 102 and carries no payload, "offer" gets 103, "answer" gets 105, and "candidate" gets 104. The Chinese comments are the only hint about what each number means, and the numbers don't follow the order of the branches. The subscribers elsewhere probably switch on the same literals, so keeping the two sides in sync depends on memory.

I plan to reference named constants on EventBusUtils.EventCode: ANSWER_CALL, ANSWER_ON, REJECT_OFF, RECE_OFFER, RECE_ANSWER and RECE_CANDIDATE. I'm putting them there instead of in private constants in this listener because the receivers need the same names, and EventBusUtils is already the shared entry point through sendEvent. This file has no other code changes, so I still need to confirm that EventBusUtils already contains EventCode with these names. I also need to check that each constant's value equals the literal it replaces: ANSWER_CALL 106, ANSWER_ON 101, REJECT_OFF 102, RECE_OFFER 103, RECE_ANSWER 105, RECE_CANDIDATE 104. If any value is off, a subscriber will quietly stop reacting, and that is the main risk here. The "off" branch has to keep using the constructor with no message, and the branch conditions stay as they are.

A small test should feed a StartCallMessage for each chat type through the listener, capture what reaches the bus, and assert the code each one gets. For "off" it should also assert that no payload is attached. Unknown type values should still produce no event. After that, I'll look for other places that still post or compare these raw numbers and switch them to the named codes.